Two geometry helpers in VectorUtils give wrong answers. The section intersection check reports a hit when the whole overlap lies before the section's start point. calculateAngleRads returns 0 for vectors pointing in opposite directions, when it should return pi. Callers that rely on these helpers for hit tests and angle decisions get wrong results.

In the intersection routine, after clipping I have an entry parameter t1 and an exit parameter t2 along the section from p1 to p2. The final check's first clause only rejects t1 > 1.0, which is an entry past the end. It never rejects the mirror case, an exit before the start (t2 < 0.0). Such a case passes through the fallback clause because 1.0 >= t2 holds. The fix is to reject t2 < 0.0 next to t1 > 1.0. The withInteriorIntersecting and t1/t2 boundary logic stays as it is. Tests should cover an overlap lying entirely before p1 (now a miss), one entirely after p2, and a touch exactly at t2 == 0 (still a hit).

In calculateAngleRads, a near-zero cross product (within 0.01 of the zero vector) returns 0.0 early, so it never reaches acos. A near-zero cross product means the vectors are parallel or antiparallel, so 0 is only correct in the first case. The dot product's sign tells the two apart, so I return PI when it is negative. The other calculateAngleRads taking Point3d has the same shortcut and needs the same fix. Tests should pin opposite vectors to PI and equal directions to 0.